Every network step of the startup data load in the main presenter repeats the same error handling. The callbacks that turn a data id into a URL, load the media queue, load movies, load articles and load wallpapers each override onError. Each override calls the default handler, which shows the toast, and then closes the loading dialog. That makes five identical copies, and any new step has to remember to add another or the dialog stays open after a failure. I want this "on failure, close the loading dialog" behaviour written once and shared by all steps, with no change in what the user sees.

Right now the presenter chains several requests. requestOssUrl calls apiService.getByUrl, checks the code in VtbBaseResult, and then fetches the resolved URL. On top of that, the media queue loader, loadMovies, loadArticles and loadWallpapers each pass an anonymous RequestCallback. Every one of these callbacks, along with the one inside requestOssUrl itself, overrides onError with the same two calls: super.onError(error), then view.hideLoading(). The superclass call probably produces the framework's toast. The hideLoading call keeps the loading dialog from hanging once the chain stops. The overrides are identical, and that is the only thing I'm cleaning up.

The fix is a private abstract inner class, StepCallback, that extends RequestCallback and holds that single onError override. The existing anonymous callbacks then extend StepCallback and keep only their onSuccess. It has to be an inner class and not a nested static one, because it uses the presenter's view field. It is abstract so it can't be created by itself, and I assume onSuccess stays for each step to supply. I still need to check whether RequestCallback declares onSuccess as abstract or gives it a default body. Either way StepCallback compiles, because every use overrides onSuccess.

I did consider other approaches. One is to have requestOssUrl wrap whatever callback it receives and add the hideLoading there. But the outer getByUrl callback and the inner caller-supplied callback are separate objects with separate error paths. Wrapping would mean forwarding onSuccess and onError by hand, which adds indirection for no gain. Another is to put hideLoading into the framework's RequestCallback.onError. That class doesn't know about MainView, and other presenters may not want the behaviour. A small subclass kept inside this presenter solves the duplication without touching anything shared.

Order and behaviour have to stay exactly the same: super.onError first, then hideLoading, as in every current override. The non-10000 branch inside requestOssUrl's onSuccess still shows its own toast and calls view.hideLoading() directly. That is a success callback carrying a business error, not a transport error, so it stays where it is. The wallpaper step does its parsing on an io scheduler with its own subscriber. Errors inside that inner subscription are handled there, and StepCallback doesn't cover them. I'm only replacing the outer onError of that callback.

Nothing outside this file needs to change. The callbacks are anonymous, and StepCallback is private. If the unused-import check complains, RequestError is still referenced in StepCallback, so that import stays. I should confirm each of the five call sites now extends StepCallback, so no step silently loses the hideLoading call.

For tests, I'd mock the view and the API. For each step, make the request fail and check two things: the superclass error handling still runs, and view.hideLoading() is called exactly once. One case should fail the getByUrl call and another should fail the second fetch, because both layers now go through StepCallback. A success path should show that hideLoading is not called by the error handler, and that the chain moves from media to movies to articles to wallpapers as it does now.